The image loader setup in MainActivity relies on the opaque types com.b.a.b.i and com.b.a.b.g_2, and reads the final configuration off a wrapper's field. This makes the startup code hard to read, hard to maintain and fragile. We want the configuration to be created with a clearly named builder and finished through an explicit build step. Loader behaviour and defaults must not change.

Right now InitImageLoader creates a com.b.a.b.i from the activity. It fills in defaults such as defaultDisplayImageOptions directly on that object's fields, warns with L.w when a task executor overlaps the thread-pool settings, and then wraps it in new g_2(config) to pull out .configuration for ImageLoader.getInstance().init. The names say nothing about what the types do, and the g_2 import, which is used only for the final wrap, clutters the file. I'll replace both with a single readable builder type that is constructed from the context, exposes the same public fields the method already touches (taskExecutor, taskExecutorForCachedImages, defaultDisplayImageOptions and the rest), and offers build() to produce the configuration. That keeps the inline default-filling logic exactly as it is. Only the type name and the final step change.

The new builder lives in its own file. Its fields and build() must match what the old pair did, so the configuration handed to init is the same, and whatever build() does internally probably needs checking against what g_2 did. The g_2 import goes away. A test should confirm that ImageLoader initializes with the same defaults, including display options, when fields are left null.